Issue 19 covers several lifecycle and GPS faults in the tab activity. Saved state is restored again on every return to the activity, not just once. The GPS status listener stays registered after the activity is destroyed. Tests cannot yet check either fault, or look at the app between a location fix arriving and the work it posts running. The tests need to observe listener registration and that in-between moment so these fixes stay fixed.

The shared test base shadows LocationManager with GpsStatusLocationManager. Its addGpsStatusListener only returns true and records nothing, so no test can tell whether the activity ever unregisters its listener. The activity is about to call removeGpsStatusListener in onDestroy, and StartTest needs to check that the activity is the one registered listener while it lives and that the list is empty after destroy. I'll keep a list of listeners in the shadow, make add return the list's add result, and implement remove to take the listener out. I keep the field package-visible so tests can read gps.gpsListeners after Shadow.extract. The edge case is that remove must not fail for a listener that was never added, and a plain list remove already handles that.

The fix helper delivers a location and then idles the main looper in one step. Some Issue 19 checks probably need the state right after onLocationChanged returns, before whatever it posted has run. I'll split the helper: locate builds the Location and hands it over, and fix calls locate and then idles. Existing callers of fix keep behaving as before, and new tests can call locate on its own.